On the save-template screen, the frame and images are sized from the card's previous layout instead of the size just fitted for it. They can come out the wrong size, or empty on first display. Also, a banner that failed to load keeps retrying after the screen is closed. The frame should match the fitted card, and banner work should stop when the screen goes away.

In SaveTemplateActivity I compute a fitted width and height and put them on cardParams for cardView_capture_save. Then I overwrite width and height with cardView_capture_save.width and height. Those are the sizes from the last layout pass, so before the first pass they are probably 0. FrameUtils.calculateFrameSize therefore gets stale values, and everything sized from it follows. I could wait for the next layout pass with a post or a layout listener and read the real size then. But I already know the size the card will take, so I just pass the fitted values directly and keep a short comment saying so.

For the banner, FacebookAdUtils now posts its 30-second retry on a shared handler with the view group as the token. onDestroyBannerAd probably cancels that retry and tears the ad down; I still need to confirm that. So this screen calls it with layout_ad_banner in onDestroy, before super.onDestroy, as MainActivity does. Tests should check two things. The frame size should follow the fitted card size. After the screen is destroyed, a failed banner should no longer be replaced once 30 seconds pass.